The header-parsing utility for images still refers to its collaborators by unclear short names. Its imports point at `data.FileDescriptorRewinder` and `d3.b_2`, and the public `getOrientation` and `getType` overloads take parameters of those types. Callers that work with the proper Glide types, such as the GIF stream decoder that is being cleaned up alongside it, cannot line up with these signatures. We want the utility to accept Glide's real parcel-file-descriptor rewinder and array pool types, so the load package compiles consistently and reads clearly.

Right now `ImageHeaderParserUtils` imports `data.FileDescriptorRewinder` and `d3.b_2`. Its four public entry points, the two `getOrientation` overloads and the two `getType` overloads, take an array pool typed by `b_2`, and one overload of each also takes a rewinder typed by `FileDescriptorRewinder`. The parameter is already called `arrayPool`, so `b_2` is clearly meant to be Glide's `ArrayPool`. The rewinder overloads should take Glide's `ParcelFileDescriptorRewinder`. The other file I'm touching, `StreamGifDecoder`, now stores an `ArrayPool` and passes it into `getType(parsers, source, arrayPool)`. That call only resolves if the utility's signature uses the same type, so the two files have to move together.

I'm keeping this to type references only: the imports and the parameter types. The method bodies stay as they are, along with the anonymous `f_2`/`g_2` helpers and the private `c`/`g` dispatchers. Renaming those too would be tidier, but it widens the change and risks altering behaviour. The null-stream handling also stays exactly as it is now. `getOrientation` with a null stream still gives -1, and `getType` with a null stream still gives `ImageType.UNKNOWN`.

Other callers of the rewinder-based overloads probably still pass the old types, and I need to search for them and update them. The helper bodies are untouched, but they still read from the rewinder and hand back the array pool. I should confirm that every method they call exists on `ParcelFileDescriptorRewinder` and `ArrayPool` as named. A test should pin down the unchanged results: a null stream gives -1 and UNKNOWN, and a GIF header through the stream overload gives `ImageType.GIF`. That last check also covers `StreamGifDecoder.handles`.